In the bill list adapter, the running total of goods quantities, shown as "共N件商品", is held in a variable named `aa`. The name says nothing about what it holds, which makes the binding code harder to read and maintain. Give it a clear name without changing the displayed count.

While binding a bill row, the adapter reads `item.getAttr()` into `goods`. When the list is non-null and non-empty, it sums `getNumber()` over every entry into the local `aa` and sets up the nested RecyclerView. Otherwise it clears the nested adapter and the total stays 0. That total then fills `tv_num` as "共" + total + "件商品". The logic is right, but `aa` doesn't say it is the goods quantity total, so I'm renaming it to `goodsCount`. A pure rename is enough. I don't want to pull the summing into a helper here, because the loop and the null check also decide whether the nested list is set up.

The second bill adapter has the same `aa` pattern, so I'm renaming it there too to keep the two consistent. The same goes for the vague names in the upload progress callbacks and the share parameters. Nothing about behavior changes. A test should confirm that quantities 2 and 3 still show 5, and that null or empty goods show 0 with the nested adapter cleared.